Reading or writing a fact in the flat-file store can leave file handles open when something fails partway. A failed read, for example on a corrupt or truncated file, never closes the stream. A failed write also leaves a partial file on disk that later reads will trip over. File handles should always be released, and a failed write should leave no half-written fact file behind.

In the get path, FactFlat opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and closes the stream. If the ObjectInputStream constructor or the read throws, for instance an IOException on a bad header or a ClassNotFoundException, control jumps to the outer catch and the FileInputStream is never closed. The put path is similar. It opens a FileOutputStream at toFilePath(element.key()), and if writing the KCEFact throws, the stream leaks and a truncated file stays in place.

I'll wrap each body in try/finally. In the finally, I close the raw file stream and swallow any IOException, because the original exception is the one worth reporting, and the existing catch blocks still turn it into FactGetException or FactPutException. For put, a written flag set after stream.close() tells the finally to delete the file when the write did not finish. Closing the raw stream again after a successful close should be harmless. Tests should make serialization fail and check that no file is left, and that handles are released, which matters on platforms that lock open files.